In the tooltip mixins, the key-down check and the stack copy each go through a one-off local (a Window held only to be passed to isDown, or the cast stack held only to be copied). This adds noise and an extra import. The wanted outcome is the same tooltip behaviour with less clutter.

In MapItemMixin.getTooltipImage I fetch Minecraft.getInstance(), store its window in a local Window, and pass that local to keyShowInInventory.isDown. Neither local is used for anything else. The branch still calls Minecraft.getInstance() a second time for the level. So the locals carry no meaning, and the Window import from com.mojang.blaze3d.platform exists only for them. The same pattern shows up in ItemStackMixin. Its map branch keeps a Window local, and its shulker branch keeps a thisStack local that is used once, to copy.

I'll inline each call at its single use and drop the Window import in both files. In ItemStackMixin I keep the mc local, because it stays in scope and is probably used further down that branch. I also keep Minecraft in the map mixin, since it is still called there. I choose not to hoist a shared mc local into getTooltipImage, because that would only reshuffle the code without removing anything. Behaviour shouldn't change: the same window is queried and the same copy is made. A test should still confirm that the map image appears only while the key is held, and that the shulker summary is unchanged.